The visitor access record screen posts its QR-code scan, dictionary refresh and record submission requests to full server addresses typed straight into the activity. Several other screens do the same, and they point at different hosts. Pointing the app at another backend means finding and editing every copy. Each endpoint address should live in one shared place, so that changing servers is a single edit.

Right now CreateVisitorAccessRecordActivity passes literal URL strings to HttpRequestUtils.postRequest in three places. They are visitor/brushQRCode, dictionary/refresh and visitor/createVisitorAccessRecord. Across the app the same pattern shows up with inconsistent hosts, some http and one https. That is probably leftover from pointing at different environments. Nothing ties these strings to the app's configured base address, so they drift. I'll swap each literal for a named constant on WarmhomeContants: brushQRCode, updateDicList and createVisitorAccessRecord. The same treatment goes to the other screens, such as the report, patrol, device and push calls. Where no constant exists, as for the rent audit list, I'll build the address from WarmhomeContants.warmhomeuri plus the path.

I could concatenate warmhomeuri inline everywhere, but named constants let callers share one definition of each endpoint. The dictionary one is probably reused elsewhere under updateDicList. The parsers, handlers and dialog calls stay as they are. Files that lack it need the WarmhomeContants import, and the constants must exist with the right paths. A test should check that each constant resolves to the configured base plus the expected path.